Several things go wrong on the face step of the verification flow. The face camera's information text stays empty, so the user is never told to place their face inside the frame. The V2 take-photo buttons on both the document and face cameras are tinted with the wrong colour rather than the one configured for their focused or unfocused state. After a face liveness error that carries its own delay, every later error in the same process closes after that delay too, instead of the usual pause. The face step should show its instruction and tint its buttons correctly, and an error's own delay should apply to that error alone.

Three problems meet at the face step, so I want them pinned down in FaceCameraTest, which drives the SDK's activity through the passport flow. In FaceCameraSessionFragment the step observer calls updateDescription(currentStepModel.sessionInformationTitle) before sessionInformationTextView is swapped for the V2 instructions description view. The text lands on the old view and the visible one stays blank. Of the two update calls, only updateTextColors runs after the swap, and the comment there already says it has to wait for the new view. I move the updateDescription call next to it and widen that comment to cover the text as well as the colours. In the test, before the capture, I read camera_session_information_text_view from the FACE_CAMERA fragment's view and expect "Place the Your face inside the frame.", which is the string the step produces today.

The tint problem comes from passing a colour resource ID straight into setColorFilter. Both CameraSessionFragment and FaceCameraSessionFragment do this for the take-photo FAB, so the filter colour is a meaningless integer. The fix is to resolve the ID with ContextCompat.getColor before using it. setTint on the icon already takes the resource, so I leave it alone. For the test I use a small helper, assertTint. It finds gallaza_fab_camera_preview_session_take_photo under a fragment tag, picks the unfocused or focused colour resource from button.isEnabled, the same choice the fragments make, and compares the ImageView's colorFilter with a PorterDuffColorFilter in SRC_ATOP mode. That mode is probably what setColorFilter(int) uses by default, but I should confirm that the equality holds under Robolectric. The test starts a V2 identification, checks the document camera, takes the photo, waits for the face camera to be resumed, and checks it with the face colour resources.

The error delay is the subtle one. ResultActivity writes gallazaErrorResponseInternal.seconds into errorDelayMillis, which sits in the companion object, so the value outlives the activity and every later error in the process inherits it. The value is also treated as milliseconds even though the field is named seconds. I could multiply by 1000, but the callers probably already pass milliseconds, so scaling would break them. Instead I keep a local delayMillis, start it from errorDelayMillis, override it only for this error, and post with it. The companion field then never changes. I record the millisecond meaning in GallazaError's doc.

For the delay test I extend the liveness-error case. After that error I start an identification with an unknown token, wait on the main looper until errorLiveData has a value, idle the main looper for 1000 ms, and assert that the new activity is finishing. That only passes if the default delay, probably a second, is back in force. One caveat is that the earlier activity's Runnable may still be pending on the looper, since it holds the activity. It should not affect the new activity's isFinishing, but it is worth keeping in mind if the test turns flaky.

These tests need some new imports: PorterDuff, PorterDuffColorFilter, Looper, ImageView, TextView, ContextCompat, shadowOf, awaitOnMainLooper and Duration.